The coroutine scope that ComposeScreens remembers and passes to the drawer and navigation callbacks is still typed as the opaque e5.w_2. It should be typed as kotlinx.coroutines.CoroutineScope, so that every consumer of that scope agrees on one readable type and launches stay consistent.

In ComposeScreens the remembered scope value comes from h0.y_2.j(composer). It is cached through composer.i0 and then cast to e5.w_2 before being handed on. The consumers of that scope are moving to CoroutineScope in their constructors and casts: NavigationIconLambda, ScaffoldContent, NoteItemLambda, ShoppingScreenLambda, ValueCallbackLambda and DeferredAction. DeferredAction and ValueCallbackLambda also launch through BuildersKt.launch in place of e5.z_2.q. If this file keeps casting to e5.w_2, the values it passes on no longer match those parameter types, so the types on both sides have to agree.

I only change the cast and the local variable's type and add the kotlinx.coroutines.CoroutineScope import. The scope is still created and remembered the same way. Because the change is only a cast, it adds no runtime behaviour. The risk is a ClassCastException if h0.y_2.j returns something that is not a CoroutineScope, which I still need to check. A test should confirm that the drawer opens from the navigation icon and from a section choice.